The `XQueryValue` method that returns a node's first child is called `normalizeNode`. That name suggests XML normalization, and readers will assume it changes the tree. The method, and every call site and override, should carry a name that says it returns the first child, with the same behaviour as now.

Every caller uses `normalizeNode()` as "give me the first child, or null". `PathStepWalker.descendToChild` steps into it, `ValueComparisonStep` loops over children starting from it, and `FollowingAxis` tries it before `next()`. `AtomicValue2` already throws XPTY0019 with "has no first child", so the meaning is clear and only the name is wrong. The `FollowingAxis` comment even says "normalize()", which makes it more confusing. I'll rename the method to `firstChild()` on the `XQueryValue` interface and update every implementer and caller together: `NodeValue`, `AtomicValue2`, and here `NodeItem`. In `NodeItem`, `firstChild()` delegates to `getLastNode()`, which asks the wrapped `DomNode` for its `firstChild()`. The comment that lists the methods returning raw `DomNode` objects also needs the new name.

This is a plain rename. I'm keeping an alias out, because a leftover `normalizeNode` would keep the misleading name alive. Other implementers I haven't checked yet still need a look, and so does the `DomNode` side. For tests, the existing path and axis tests should pass unchanged, and `firstChild()` on an atomic value should still raise XPTY0019.